The address-selector callbacks in the buy-car applicant info screen, the buy-car order screen and the reserve-shop screen cast every result item to `ItemAddressBean` by hand before reading its area name. The casts are noisy, hard to read, and need an extra import in each file. The code should read the area names straight from the result list, and what users see must not change.

In `BuyCarApplicantInfoViewModel`, the `AddressSelectorPopup` result `these` is checked for null and then for size greater than 0. Every access is wrapped as `((ItemAddressBean) these.get(i)).getAreaName()`. If the first entry contains 北京, 上海, 天津 or 重庆, that name is appended. Otherwise the second entry is appended, but only when the size is greater than 1. The casts exist only to get at `getAreaName()`. The list the popup hands back is probably typed, or is being typed, as `ItemAddressBean`, so the casts add nothing. Once they go, the `ItemAddressBean` import is unused, and I drop it.

I keep the logic exactly as it is: the null guard, the `size() > 0` and `size() > 1` bounds, the four municipality checks, and the fallback where a single non-municipal entry leaves only "市". The same cleanup applies in `ReserveShopActivity`, whose `size() >= 2` and empty-region fallback stay as they are, and in `BuyCarOrderViewModel`. Each needs its import removed as well. I still need to confirm the popup's callback signature compiles without the casts at every call site. A test should pin the output for a municipality first entry, a province-plus-city pair, and a single province entry.